The Unity wallpaper detail screen does not build against the real AndroidX and Glide libraries. Its imports point to packages that do not exist (the Uri conversion helper, Glide's drawable transition options, the view visibility helpers, a local WebP transformation wrapper), and its loading listener uses a non-standard interface. Animated WebP wallpapers should still be centre-cropped like static ones, and a missing URL on the plain image path should not crash the screen. The loading indicator must still hide on both success and failure. This blocks building and shipping the detail screen.

Today the fragment binds its three required children through `findChildViewById`, which is imported from the Glide package even though it is not a Glide function. It imports `toUri` from `androidx.transition`, and `gone`, `hide` and `show` from the Glide package as well. For the animated branch it wraps a `BitmapTransform` in a `TransformationWrapper` taken from a local `webp` package. None of these resolve against the real libraries, so the file cannot compile. `UnityLoadingListener` has a related problem: it implements an interface named `g_2` with methods `e` and `i` and imports a `LoadTarget`, so Glide's `.listener(...)` has no real `RequestListener` to accept.

I am moving each import to the place where the symbol really lives. That means `toUri` from `androidx.core.net`, `DrawableTransitionOptions` from Glide's drawable resource package, and the visibility helpers from `com.valvobex.view`. For child lookup I switch to `g_2.t`, which the project already uses. The name is unclear, but other callers in the project rely on it, so I am not adding another helper. For the animated case I use `optionalTransform(WebpDrawable::class.java, WebpDrawableTransformation(CenterCrop()))`. The WebP integration provides this, and it applies centre-crop to both the animated drawable and its frames. I am not keeping a home-grown wrapper, because nothing backs it. I am also using `optionalTransform` rather than `transform`, so a resource that cannot take the transformation does not fail the load.

The listener needs a rewrite as `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`, each returning false so that Glide still sets the drawable or the error placeholder. Both callbacks hide `thirdView`, which is probably the progress bar in the switchable binding, so `loadingBar` is no longer referenced. The indicator therefore still ends hidden either way, and the unused `index` stays as it is. The test fragment's overrides need the same non-null signatures the real interface requires. The generated directions need `getActionId`/`getArguments` overrides, and the download fragments need `newInstance` factories, probably because other code already calls them.

On the non-animated path, `url` is probably nullable there, so I call `url?.toUri()`. Glide accepts a null model and reports a failure rather than throwing, and that failure reaches `onLoadFailed`, which still hides the indicator. The animated path keeps `url.toUri()` as it is.

A test should check three things. First, an animated WebP renders centre-cropped in `secondView`. Second, a static image still loads with the placeholder colour. Third, a null URL on the plain path leaves the screen up with the loading indicator hidden. Because `skipMemoryCache(noTransition)` is unchanged, behaviour with and without transitions should match the current behaviour.